The "my approvals" attendance screen keeps its own side record of which approve request belongs to which approval row, and must keep it in step on every success, failure and network-error path. Each request already carries the token of the row it approves, so this second record only duplicates data and can drift or hold on to finished requests if a path forgets to clean it up. When an approval succeeds, the screen should find the row to remove from the request's own data. Removal, failure toasts and button re-enabling should behave as they do today.

Right now, when the user agrees to an approval, the fragment builds the command, sets the row's request token on it, creates an ApproveApprovalRequestBySceneRequest with id AGREEMENT, and also puts the request and its token into mPendingApprovals. On success it takes the token back out of that map and removes the matching row from mApprovalRequestList. On failure and on a network error it removes the entry by hand. The map holds nothing the request lacks, because the token already sits on the command that the request wraps. Three paths each have to clean it up, and that is where drift can start.

I will drop the map and its HashMap and Map imports. In the success branch I will read the token from the request by casting request.getCommand() to ApproveApprovalRequesBySceneCommand and calling getRequestToken(). That class name is spelled oddly, so I still need to confirm it is the exact type of the command built in the approve method, and that getCommand() returns that same instance. Otherwise the cast fails at runtime. The existing null check on the token stays, so a command without a token still removes nothing. The failure and network-error branches simply lose their remove calls. They keep showing the toast and calling notifyDataSetChanged, and the network-error branch still resets mCurrentPositin to -1.

Tests should check these cases:
- Two approvals fired quickly whose replies arrive in either order each remove only their own row.
- A reply whose token no longer matches any row removes nothing.
- A failed or disconnected approval leaves the list unchanged and rebinds the adapter so the buttons are enabled again.